The fire spark spell class carries a misspelled name, "FireSaprk", which the wand data imports and registers among the bound spells. The spelling should be corrected to "FireSpark" throughout, so the name reads properly and is easy to find when searched.

WandData imports the spell class as FireSaprk and instantiates it with a null caster when it fills boundSpell2, next to Explosive, Traveller, WitchWave and the other spells. The class itself is declared as FireSaprk, extends BlockSpell and passes 15 to super. The typo sits in the class name and its constructor, so every reference spells it wrong. I rename the class and constructor to FireSpark. Moving the file keeps the source file name in line with the public class, which Java requires. Keeping the old name as an alias would only preserve the mistake, so I do not.

In WandData, the import and the new FireSpark(null) call have to follow the rename. Other places that use FireSaprk directly probably need the same edit, and I should check for them. I also need a look at whether a display name or a string key is built from the class name. If it is, saved data or configuration that stores the old spelling may stop matching. A check should confirm that the project compiles and that boundSpell2 still holds a FireSpark entry.